The divider lambda in the drawer setup, the one that sits between items 6 and 7, refers to its receiver as `d.a.a.c.a`, a name that gives no hint of what it is. It should name the actual MaterialDrawerKt divider item type, so the drawer code can be read and maintained. Its current behaviour must not change.

Right now `DrawerDivider` is a Kotlin-style `Lambda` implementing `Function1`. `invoke` casts its argument to `d.a.a.c.a`, passes it to `configure`, and returns `Unit.INSTANCE`. `configure` has an empty body on purpose, so the divider between items 6 and 7 keeps its default settings. The type name is the only problem. The receiver is the divider item from the MaterialDrawerKt builder, so I will import `co.zsmb.materialdrawerkt.draweritems.DividerDrawerItemKt` and use it both for the cast and for the parameter type of `configure`. I will not add any configuration, because the doc comment says the empty body is deliberate.

The cast has to match the object the builder really passes in. If it doesn't, `invoke` fails with a ClassCastException when the drawer is built. Other places that still refer to `d.a.a.c.a` probably need the same rename, and that needs checking. A test should build the drawer and confirm that the divider appears with its default look and that nothing throws.